For an unassigned peak, the strip table of a double-offset strip list runs both the intra- and the inter-residue search. A strip that both searches find is then listed twice. Each matching strip should appear in the table only once, so the table reads correctly and row counts mean something.

In DoubleOffsetStripList.updateResults, when the observed peak's assignment calls for both searches, clear() runs once before them and the results go into one list. findStrip() is called for the inter-residue search after the intra-residue one, and it appends whatever it finds. Nothing stops an extremum that the intra-residue search already added from being added again. So for an unassigned peak at a CA, the strip table shows the same strip twice.

I want to keep both searches and keep the single clear(). I record size() before the second findStrip. After it runs, I walk the newly appended entries from the end back to that mark and remove any whose indexOf lands before the mark. This keeps the intra-residue order and only touches the tail. Walking backwards keeps the indices valid while I remove entries. The change does not drop repeats inside the new results themselves, since indexOf finds an earlier copy at or past the mark. The doc comment should say each extremum appears once. In the test, the CA peak's table should have exactly two rows: the peak's own strip and the next amide's.